The participant list orders attendees by calling a helper named `hno.a`, whose name gives no clue what it does. It should sort through the standard Kotlin collections API instead, so the ordering step is readable and does not rely on an unclear helper.

Right now CalendarParticipantActivity takes the attendees array and, if it is not null, passes it with attendeeComparator to `hno.a`. It then hands the original `attendees` reference to participantAdapter.setAttendees. Since `ordered` points to the same array, the adapter sees the result only if `hno.a` sorts in place. The name `hno.a` is unclear, and I am inferring from the call site that it is an in-place sort with a comparator. I'll switch it to `ArraysKt.sortWith`, which sorts the array in place with the given comparator. That keeps the aliasing behaviour intact, and there is no need to assign a new array.

The null guard stays, so a null array still goes to the adapter as is. The import of `hno` is dropped in favour of kotlin.collections.ArraysKt. Other places that use `hno` probably need the same treatment and need checking. A test should confirm that a non-null attendee array reaches the adapter sorted by attendeeComparator, and that null passes through without error.